The generated view-binding class for the care recipients card, like its sibling card bindings, implements Unbinder but does not provide the required unbind method. It also casts its bound views through a helper with an unclear one-letter name. It should build against the binding library's real API and honour the Unbinder contract, so the card's header, zero-case stub and recipient list bind reliably.

Right now the CareRecipientsCardView_ViewBinding constructor finds cardHeaderView, zeroCaseStub and recipientListLayout with Utils.findRequiredView. It then passes each through Utils.a along with the id, the field description and the target class. The name Utils.a is unclear, and the readable helper for this job is Utils.castView, which takes the same arguments, so I'll switch to it. The class declares implements Unbinder but has no unbind override, so it doesn't satisfy the interface. The same two issues show up in most of the other card and item bindings, and the two that already override unbind, UpdateMedCardView and WinCardView, also use Utils.b where findRequiredView is meant. Every one of them needs the castView switch, and those without an unbind override need one too.

For unbind, this class never keeps a reference to target in its constructor, so there is nothing to release, and an empty override is enough. UpdateMedCardView's binding stores this.target and already has its own unbind override, but copying that pattern here would add state nothing uses. A test should bind a real layout and check that all three fields come back non-null and of the expected types. It should also check that calling unbind doesn't throw. Whether a missing or mistyped id still fails with the field description in the message is worth a look.